Several bridge methods in this platform handler use local names that mislead. Sharing, image saving and name checking all parse their JSON into a variable named after WeChat payment info. A callback parameter is misspelled. The unique-ID helper keeps reusing a variable called "serial" for a combined, hashed value. The telephony manager local is named like a member field. Anyone reading or changing these entry points has to work out what each value really is. Please give these values accurate names and tidy the declarations. Behaviour seen from Lua and the Android side must stay exactly the same.

Right now `saveToImg`, `shareTo`, `share` and `authName2` all follow one pattern. Each declares `JSONObject wxpayInfoObj = null` outside its try block, assigns it inside, and then reads keys such as "url", "target", "type", "name" and "idcard". None of these methods has anything to do with WeChat payment, so the name is plainly left over from a copy. The early null declaration adds nothing either, because the object is only used inside the try and the catch just prints the stack trace. I'll declare the object where it is parsed and call it `json`. In `shareTo` the value read from "target" is stored as `type`, which is easy to confuse with the real "type" key that `share` reads. I'll rename it `target` so it matches its key.

`getUniqueId` declares `serial`, assigns `android.os.Build.SERIAL`, then overwrites it with `androidId + serial`, then overwrites it again with the MD5, and returns it. Only the first of those values is actually a serial. I'll build the combined string once into `uniqueId`, hash it in place, and return it. The order of concatenation, android ID first and then the serial, stays the same. The fallback also stays the same: if `toMD5` throws `NoSuchAlgorithmException`, the unhashed concatenation is returned. If the android ID is null, Java string concatenation still produces the same text as before. I plan to write `Build.SERIAL` without the package prefix, so I need to check that `android.os.Build` is imported in this file. If it isn't, I'll add the import or keep the full name.

In `getPhoneNum`, the local `mTelephonyMgr` carries an `m` prefix that in this codebase marks fields (`AppActivity.mInstance`). I'll rename it `telephonyManager`. The permission handling, the `getLine1Number` call and the check for a short or empty number are not touched.

`authName2` takes a parameter spelled `cabllback`. I'll rename it `cb`, which is shorter and can't be misread. The Lua bridge resolves static methods by name and type signature, not by parameter name, so renaming a parameter shouldn't affect callers. The request URL, the encoded parameters and the forwarding of the raw response to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` all stay as they are.

I considered making a shared helper for "parse JSON, read a key, log on failure", since four methods repeat that shape. I'm choosing not to. The methods differ in which keys they require and what they do next, and a helper would change when exceptions are thrown and caught. That is more risk than a naming cleanup should carry. Method names, signature types and control flow all stay as they are, so nothing outside this file should need to change.

Because this is meant to be a pure rename, tests should confirm that nothing observable moves. `getUniqueId` should return the same MD5 string for a given android ID and serial. `saveToImg`, `shareTo` and `share` should still do nothing apart from printing a stack trace when a required key is missing. `shareTo` should still send "qq" to QQ and any other target to WeChat. `share` should still route only the "custom" type by target. `authName2` should still invoke the Lua callback with the unchanged HTTP response, and should not invoke it when "name" or "idcard" is absent.